The conversion service's RxJava pipeline is cluttered with explicit functional-interface casts on its lambdas, such as Consumer, Function and Predicate. These casts add noise, make the stream hard to read, and hint at a type problem that does not exist. The adapter code has similar leftovers: raw collections and iterators with manual element casts. I want this code cleaned up so the types are inferred or carried by generics. Behavior must not change, and the code should be easier to maintain and produce fewer compiler warnings.

In the encoder service, several operator lambdas carry a cast to their functional interface. The doOnNext takes a Consumer<String> cast, and the flatMap inside the zip takes Function<Pair<String, String>, ObservableSource<Boolean>>. Both filter calls take Predicate<Boolean>, and the two subscribe callbacks take Consumer<Boolean> and Consumer<Throwable>. None of these casts does anything. Each stage's element type is already fixed upstream: Observable.fromArray(imagePaths) yields Strings, and map(markTaskDone) yields Booleans. So javac can infer each lambda's target from the operator signature.

I want to drop the casts rather than rewrite the lambdas as typed anonymous classes or method references, because that keeps the bodies and their comments exactly as they are. The one place I need to check is flatMap. There the explicit Function type was also fixing the ObservableSource result type. Observable.fromCallable returning a Boolean from convertToHeicFile should infer the same way, and the zip combiner Pair::new should still produce a pair whose second element is a Boolean. Once the casts are gone, the Consumer, Function, Predicate and ObservableSource imports are probably unused, so I still need to check the imports.

The adapter needs the same kind of cleanup. I will use diamond ArrayLists and typed Iterator<String> or Iterator<SelectableItem>, and remove the element casts, including the String[] cast on toArray and the cast in onBindItemViewHolder. That last removal assumes rowItems is a typed list, which I still need to confirm. For testing, nothing should change at runtime. The existing behavior to keep is that getSelectedPaths returns checked paths in list order and an empty array when nothing is checked, and that the conversion flow still updates progress on success and finishes with an error on failure. A clean build with no unchecked warnings is the main signal.